MainActivity still refers to classes the rest of the app no longer uses: CompatActivity, Prefs, ReferrerReporter, AdRegistry, RewardStore, ResourceCache, ListRegistry, ViewModelLazyRef, GlobalViewModel and ActivityContent. Other code, such as BaseViewModel and the UI helpers, has already moved to the current preference, ad-host, holder and view-model types. The activity should use those same types, so that it builds and starts the same singletons the rest of the app relies on. Behaviour must not change: consent gating, the referrer report, the order of startup work and how content is set all stay as they are.

Today MainActivity extends CompatActivity. In its constructor it registers a ContextReadyListener and builds themeState from a DpUtils value. initSdks checks SP_AGREE_PRIVACY_POLICY through Prefs. If SP_INSTALL_REFERRER_VALIDATION is also set, it reports SP_INSTALL_REFERRER_CODE through ReferrerReporter. It then sets up MBridge and Vungle, reads a list of statics to force their singletons into existence, and finally launches StartupTask through WindowHelper. In onCreate it stores a ViewModelLazyRef for GlobalViewModel on GlobalStore.LAZY_INSTANCE, and it sets content through ContentSetter using ActivityContent.

The problem is that these names no longer match the rest of the project. BaseViewModel already reads the token through AppPrefs. The UI helpers now route interstitials through holder.SharedHolder and rewarded video through adhost.AdHost. The code that reads the global model now goes through GlobalStore.stateFlow, a kotlin.Lazy, and uses TurntableViewModel. If MainActivity keeps its old references, it either fails to build or warms up a different set of singletons than the ones the app actually calls. So I am going to re-point every reference to the current type and keep the control flow exactly as it is.

Mapping the statics is the delicate part. The block exists only for its side effects: reading each static forces its holder to initialise before StartupTask runs. I'll replace each read with the current holder, in order: InstanceHolder.instance, ComposeHelpers.getInstance(), AdHost.lazyInstance, AdHost.getInstance(), SharedHolder.lazyInstance, then AppResources.getInstance() unchanged, then PendingItemsHolder.pendingItems and GlobalStore.stateFlow. GlobalStore.stateFlow is a kotlin.Lazy, not a LazyValue, so that local's type has to change with it. The local names adRegistry, rewardStore and resourceCache no longer describe what they hold. They are unused, though, so I'll leave them alone rather than widen the change. WindowHelper.launch(StartupTask.INSTANCE) still has to come after all of these reads.

For the view model, I'll use androidx's ViewModelLazy with TypeReflection.classOf(TurntableViewModel.class) and the same three ActivityProvider instances (5, 4, 6). Switching to the standard lazy instead of keeping a local wrapper matches what the rest of the code now expects. The field on GlobalStore it is assigned to is called store, and the value still has to be in place before initSdks launches StartupTask. The base class becomes androidx.activity.ComponentActivity, which still provides addOnContextAvailableListener, so the constructor registration stays the same. The theme state's initial value becomes V0.e_2(0); the intent of that name is unclear, but it takes the same 0 argument that DpUtils did. Content is set through MainActivityContent with the same composable key 1841191195 and argument 2.

Within this file, the DpUtils import goes away entirely. I also still need to check a few things elsewhere. ReferrerTracker.trackReferrer should take the same single string that ReferrerReporter.report did. AppPrefs.getString should keep the (int, key, default) shape seen in BaseViewModel. ActivityProvider cases 4, 5 and 6 should still return what ViewModelLazy expects from its store, factory and extras producers.

A test should pin down four things. First, with SP_AGREE_PRIVACY_POLICY false, none of the SDKs or holders start. Second, with consent given and the validation flag set, trackReferrer receives the stored code, or an empty string when no code is stored. Third, with consent but no validation flag, no referrer call is made. Fourth, after onCreate, GlobalStore's store resolves to a TurntableViewModel and StartupTask is launched only after the holder statics have been read.